Some comments in the Compose display-environment watcher are written in Japanese, while the surrounding comments, such as "Moves, resizes and activations fire often…", are in English. That makes the file harder to read and maintain for contributors who don't read Japanese. These comments should be rewritten in English with the same meaning, and behaviour should stay exactly as it is.

Three comments in this file are in Japanese. The first is the doc comment on DISPLAY_ENVIRONMENT_TOOLKIT_PROPERTY_NAMES, which describes the Toolkit property names that signal a display-environment change. The second is the KDoc on rememberJvmLauncherDisplayEnvironment, which says it watches the host Compose Window's graphicsConfiguration, moves, resizes and activation along with the Toolkit's desktop and OS device settings. The third is the inline note on the local publish function, which says state is updated and listeners notified only when the layout fingerprint changes. Other comments in the same function are already in English, so the file mixes two languages.

I will translate each of the three comments faithfully and keep the KDoc structure and the [Window] reference link. The publish comment sits just before an existing English comment about moves and resizes firing often, so my wording should not contradict it. This is a comment-only edit. It changes no identifiers or code, so callers and other files need no changes and there is no behaviour for a test to pin down. A compile check will not confirm the KDoc is still well-formed, because the Kotlin compiler does not check KDoc contents.